The parental control screen has to say whether a typed passcode is correct, and that answer is not yet proven against the signed-in household's own passcode. Entering a passcode should lead the screen to a clear yes or no. Any code other than the household's is refused, and the household's code is accepted. This matters because parental control is only useful if wrong codes are turned away and the real one still works. It needs a test so it stays that way.

ParentalControlFragmentVm exposes verifyPassword and a passwordState that starts out null and later holds a Boolean. I'm building the view model on a passcode check that asks the account repository for the household's passcode, together with the usual ViewModelFactoryHost(theme) and translations. The check's answer has to land in passwordState. A failure has to go to the view model's onVerifyPasswordError hook, not show up as "false", so a network error is never mistaken for a wrong code. Two helper classes carry those paths: a result lambda that sets passwordState, and a function reference that forwards the Throwable to the error hook. The other pieces that back the check probably need a look too, including the account repository's passcode lookup and the stub portal data.

The test belongs in ListScreensTest because that class already has the component, theme and translations. The account lookup only makes sense once a session exists, so the test first calls requestAccount with the demo credentials. Because the answer arrives asynchronously, the test waits with idleUntil for passwordState to become non-null and then asserts false for "1234". A plain null check is not enough there, since null only means "not answered yet". Then it sends "0000" on the same view model and waits for true, which is probably the demo household's code in the stub. Using one instance for both calls also shows that a refusal doesn't leave the screen stuck.